On the landscape echo screen, deleting a sticker with its red corner does not give its slot back. After five stickers, no more can be added even when some are deleted. Also, once a newer sticker is added, older stickers can no longer be selected for editing, so they cannot be deleted. Deleting should free a slot, and touching any sticker should make it the one being edited.

Right now addSelectedImage in EchoEffectLandscape increments stickerCount and caps it at 5. The count is only reset in onDestroy. StickerView's OperationListener interface is empty, and the anonymous listener attached to each sticker does nothing. When StickerView removes itself from its parent on a corner tap, the activity is never told, so stickerCount stays high. Nothing moves edit mode off the newest sticker either, so older stickers never show their delete corner.

The smallest fix is to give the listener two callbacks. StickerView calls onDeleteClick after removeView, and onEdit(this) once a touch is known to land on the bitmap itself. The activity decrements stickerCount on delete. On edit it turns off edit mode on currentSticker and puts the touched sticker in edit mode. I could have the activity count rootLayout's children instead, but the listener route keeps the counting in one place. A touch outside the bitmap still returns false before onEdit is called, so stickers underneath still get touches. The test should fill all five slots, delete the newest, and check that a sixth can be added. It should then drag a sticker aside, tap the older one to put it in edit mode, and delete it through its corner. For that the test needs HandCropActivityTest.touch to be package-visible.